The test helpers for generating a key pair, signing a body and Base64-encoding a public key sit in the signature verifier tests and can only be used from that package. A new decoder test in another package needs them to build signed payloads, without copying the code.

Today `SignatureVerifierTest` has three static helpers. `keyPair` builds a key pair from an algorithm name and key size. `sign` runs a `Signature` over a body with the private key. `publicKey` Base64-encodes the encoded public key with `NO_WRAP`. They are package-private, so a test in the `model` package, such as a decoder test that builds a signed QR payload and a matching certificate, cannot reach them. I could copy them into the new test, but then two copies could drift apart. Moving them into a shared test utility class would be tidier, but it touches more files than needed.

So I'll make the three methods `public static` and keep their bodies and signatures as they are. The new test can then import them statically by their names. Nothing in the existing verifier test changes. What matters is that the decoder test can compile against these helpers, and that a payload signed with `SHA256withRSA` verifies against the certificate built from `publicKey`.